The shared helper calls in this dispatch code and its neighbours have names that hide what they do. The call that turns an enum-like status into a position for the ordinal lookup tables is named as if it computed some generic index. The not-null check reads like the standard library call that returns its argument. The equality helper and the request builder carry clumsy or redundant names. Readers misread these switch and guard sites. I want every call site to use names that say plainly what each helper does, with no change in runtime behaviour anywhere.

Right now `DispatchFunction42` leans on a few small helpers everywhere. `ArrayFactory.toIndex(status)` feeds lookup tables such as `EnumOrdinalMap9.ordinals` and `DetailsCaseMap.caseMap`. It also drives chains like "index 0, 1, 2, else throw". `Objects2.requireNonNull(x)` is used as a bare statement guard before rendering calls such as `renderContent` and `Content`. `Objects2.objectsEqual` compares promo actions against `none`, `ActionSave.INSTANCE` and `ActionRemove.INSTANCE`. `RequestFactory4.createRequest` builds the "location" request.

The problem is readability, not behaviour. `toIndex` says nothing about what the index is. At every site it is really the ordinal of the value, used to select a switch mapping, and the comments around these switches already speak in terms of ordinal tables. `requireNonNull` on `Objects2` invites people to assume the return-the-argument semantics of the JDK method. Here it is only a check, and its result is never used. `objectsEqual` and `createRequest` repeat the owner's name for no gain. The result is a codebase where the same idea reads differently depending on which helper a site happens to call.

I am renaming the helpers and updating every call site. The alternative is adding better-named aliases and leaving the old names in place. That would leave two spellings for the same operation, and the old ones would keep spreading. A direct rename keeps one vocabulary: an ordinal lookup, a not-null check, an equality test and a plain `create`. `Preconditions2.check` in `ViewBinder9` wraps a not-null assertion too, so it gets the same not-null naming to match `Objects2`.

The edge cases are all about keeping semantics identical. The case-5 comment says a null `planSummary` fails before anything is rendered. Case 6 and the onboarding case guard the same way, so the renamed check must still throw at that point, before the composable call. The ordinal lookups must return exactly what they did before, so each table still maps to the same branch. Unknown indexes must still reach the same `NoWhenBranchMatchedException` paths, which in one branch happens while building rather than at subscription. `areEqual` has to keep null-tolerant equality, because `isNone` and the save/remove branches depend on it. In `ViewBinder9` the ordinal helper is called with a literal `2`. Why that is so is unclear, so I leave the argument alone and only swap the name.

Beyond this file, the helper definitions themselves have to be renamed. So do all callers: `ViewBinder9`, `ResponseParser2`, `FunctionDispatcher`, and probably many other files that use the same helpers. A project-wide search for the old names has to come back empty, or the build breaks. I also still need to check for reflective or string-based references to these names, though I expect none.

Tests should pin down that nothing observable moved. A null model passed to the plan summary, plan details or onboarding cases still throws before rendering. Each promo action still emits exactly one card event of the same type, and the "none" action emits none. Status values map to the same completable or event as before, and an out-of-range index still throws. Beyond that, a clean compile with none of the old names left is the real check.